Two problems turn up during terrain restore. First, a player who leaves the level while a restore is running keeps the light-packet filter on their connection for good. They can then miss lighting updates for the affected chunks after the restore ends. Second, in worlds whose build height goes below zero, a column whose restored surface sits at a negative Y is treated as having no surface at all. That puts the restore shell at the wrong depth and sends the ground search to the wrong place. Both should behave correctly for every player and every valid height.

The light filter goes in before "packet_handler" on each viewer's channel pipeline. It is taken off in removeLightFilters by walking level.m_6907_(), the players currently in the level. Anyone who changed dimension or disconnected between install and release is no longer on that list, so their pipeline is never visited. The RestoreLightFilter built over quietChunks then stays attached. I want to record each pipeline at the moment the filter is actually added. Removal then walks that record instead of the live player list, and clears the record afterwards. I only add to the list inside the existing guard that checks the filter isn't already present. That way a pipeline that already has the filter is not recorded a second time. Removal keeps its own presence check, so a pipeline whose filter is already gone is harmless. A closed channel's pipeline is probably handled fine by the same check, but that is worth confirming.

The second problem is the sentinel in restoredSurfaceY. It starts at -1 and returns -1 when no qualifying run exists. Both callers test the result with "< 0". In a level with a negative minimum build height, a real surface at any negative Y is read as "no surface". In the shell loop, that makes shellMinY fall back to level.m_5736_() minus RESTORE_SHELL_DEPTH_BELOW instead of using the real surface. In the second caller, it triggers scanDownForGround from col[2] - 1 when a surface was actually known. A surface of exactly -1 also collides with the sentinel itself.

I'll switch the sentinel to Integer.MIN_VALUE, which no block Y can reach, and make both callers compare for equality with it. The shell computation picks the fallback inside the ternary before subtracting the depth, so the sentinel is never used in arithmetic and cannot overflow. Any other caller of restoredSurfaceY would need the same check, so I should search for uses beyond these two. I'll also update the method comment so it names the new "none" value.

For tests, I'd pin down a few cases. A column whose only ground sits below zero should return that negative surface, and its shell should start RESTORE_SHELL_DEPTH_BELOW under it. A column with no qualifying runs should still return the sentinel and use the fallback. On the filter side, a player who leaves the level mid-restore should have no filter on their pipeline once the filter release tick passes. The recorded list should also be empty after removal.